The TipsItemBinding class registers its child views and tags its root using raw integer resource ids such as 2131363152 and 2131362644. These numbers are opaque to readers. They also stop matching the layout as soon as resource ids are renumbered. The wanted result is for the view-id table and the root tag to refer to the project's named R.id resources wherever a name exists. Slot positions and behaviour stay as they are, and the code should read the same way as the sibling binding classes being converted alongside it.

The static block in TipsItemBinding fills sViewsWithIds, mapping view ids to slots 1 through 12. The constructor then passes some of those slots to DialogContentBinding, for example slot 11 as a TextView, slot 2 as a ShapeableImageView and slot 6 as an ImageView. It also calls root.setTag with the literal 2131362644. Every id in this file is a bare integer. That is fragile: whenever R is regenerated, the literal can point at a different resource, or at none, and the mapping fails silently.

I replace each literal that has a known name with its R.id constant and import com.tools.web.hi.browser.R. The names are avatarImage, messageText, positiveText, buttonContainer, icon, contentContainer, negativeText, titleText and extraText, plus dataBinding for the root tag. The same literals get the same names in the sibling bindings: 2131362644 is dataBinding, 2131363152 is avatarImage, and 2131364065 is messageText. That consistency is a useful check that I am resolving them correctly.

Three literals stay numeric: 2131364284, 2131364067 and 2131364069. No named constant is being used for them in this pass, and I would rather leave a number than guess a name. The slot indices and constructor casts stay untouched. The only requirement is that each named constant resolves to the same view the old number pointed at. Otherwise a cast such as (LinearLayout) bindings[7] could get the wrong view type, or the slot could come back null.

A test should inflate the tips layout, bind it, and check three things. The fields DialogContentBinding receives should be non-null and of the expected types. The root's dataBinding tag should return this binding. hasPendingBindings should stay true until the first executeBindings.